Every call site that hooks up a click handler goes through `ClickBinder.bindClick(view, listener)`. That name repeats what the class name already says and makes the many calls across the activities (grid, quiz, MPIN, list and others) longer than they need to be. The maintainers want the helper's entry point to be `ClickBinder.bind(view, listener)`, and every caller in the app should use it. Click behaviour must not change: the same views get the same listeners, whether the listener is the activity itself or an inline one. The codebase should then use one consistent name.

In this activity, `ClickBinder.bindClick` appears in several places. It wires the notification button and the top menu bar, and a view in a list that also gets the `user_profile_pressed` background. It wires the three controls of the logout confirmation dialog: positive, negative and the close section. It also binds the inbox, my-download, handle and get-me-in layouts to the activity, and it binds each dot view added to `dotsContainer`. Some calls pass the activity as the `View.OnClickListener`, and others pass an anonymous listener. The call itself is always the same: a view plus a listener. So the work is a mechanical rename, and the argument lists stay exactly as they are.

The motivation is naming. `ClickBinder.bindClick` stutters, and `ClickBinder.bind` says the same thing. I could keep `bindClick` as a deprecated alias that forwards to `bind`. That would leave two spellings in use, and the goal is a single convention. So I am updating every caller rather than leaving a shim. The same edit is going into the quiz pages, MPIN and list activities, and into other files as well. I still need to check that nothing else in the project, such as fragments, adapters or dialogs, still calls the old name. If anything does, the build will fail as soon as `bindClick` disappears from `ClickBinder`.

One thing to confirm in `ClickBinder` itself is overloads. If it has other `bindClick` variants beyond the (View, OnClickListener) form, they need the same treatment. I also need to make sure `bind` does not collide with an existing method of that name whose signature or behaviour differs. In this file, the arguments are `dialog.getPositiveButton()`, `getNegativeButton()`, `getCloseSectionLayout()` and plain views. They should resolve to the same overload as before.

Behaviour should be identical afterwards. A test, or at least a manual pass, should check three things. The logout dialog's positive button still dismisses the dialog and calls `Utils.logOutUser`. The negative button and the close section only dismiss it. The dots and the top-bar layouts still route to the activity's `onClick`. Beyond that, a clean compile with no remaining `bindClick` references is the main check.